The KDoc comments on the onboarding tests in AnchorOnboardingTest start with an "E1:" label, which is unexplained and has no meaning to anyone reading the test. Strip that prefix so each comment just describes the behavior its test checks.

In AnchorOnboardingTest, the comment on onboardingInsertsTheAnchorAndGoesHome and the one on onboardingAddsAPlatformOfItsOwn each begin with "E1:". After that prefix they describe the flow well. One covers sex, nickname (an empty nickname keeps confirm off), state, at most 5 platforms, the anchor being on the backend, and then Home. The other covers typing in a platform of one's own, not accepting it twice, its excluding "never broadcast", and its being saved with the anchor. The "E1" tag is unclear on its own and adds nothing for a reader, so I'm dropping it and keeping the rest of each sentence word for word.

This is comment-only. The test bodies, assertions and sign-in numbers stay as they are, so nothing new needs testing. Other test files in the project probably use similar prefixes, and I'll check them so the cleanup is consistent.